Chip read errors are built on an event type that no longer matches the one the KPI plumbing expects. The result factory, the KPI record, and the other error and face-flow reporters are all being moved onto one shared event enum. This resolver still declares and assigns the old chip-specific type, so it drifts out of step with the rest and may stop compiling. The read-error resolver should produce events of the shared type, with exactly the same mapping from status and document type, so chip read failures keep being reported as before.

Right now `reportReadError` declares a local `ChipEvent event = null`. When `resolver` is null and `statusCode` is non-null, it fills that local through a nested switch. The outer switch is on the status ordinal and picks the HE1, HE2, TO1, CH1 or TO2 family for cases 0 through 4. The inner switch is on `productType.ordinal()` and picks driver license (0), my number card (1) or residence card (2). Any other product ordinal falls to `default` and leaves the event null. Every constant it assigns is a `ChipEvent.EVENT_CHIP_*_READ3_*_ERROR` value.

The need comes from everything around this method. `EventResultFactory.create` is taking an `EventCode` parameter instead of `ChipEvent`. `ResultPair3` is changing its `event` field and constructor to `EventCode`. The other reporters that call the factory, such as `ErrorNotifyTask`, `RetryLimitHandler`, `VerifyCallbackAdapter`, `FacePreStartEmitter`, `DocumentErrorMapper` and `ErrorReporter`, are switching their constants to `EventCode` as well. The factory's own comment already talks about its cases as `EventCode` ordinals, so `EventCode` is the name the enum is meant to have. If this resolver keeps producing `ChipEvent`, whatever it hands on for logging, probably through the factory, no longer has the right type. This method has to move with the rest.

I'm making this a straight type and qualifier swap. The local becomes `EventCode` and each of the fifteen assignments uses the same constant name under `EventCode`. I could flatten the nested switch into a lookup. I could also lean on `EventCode.findEvent`, which `DocumentErrorMapper` uses with a step code, document type and phase. But that would change how the event is chosen while I'm only trying to change its type. I can't yet confirm that `findEvent` gives the same result as these hand-written branches for every status and product pair, so that needs a look before anyone swaps it in. Keeping the switch means the behaviour is unchanged by construction.

The edge cases all stay as they are. If `resolver` is non-null, or `statusCode` is null, no event is chosen, and the method comment says that means nothing is logged. A product ordinal outside 0 to 2 falls to `default` and sets null. The outer switch has explicit cases only for 0 through 4. The mapping depends entirely on ordinals, just as `EventResultFactory` warns for its own keys. So the `EventCode` constants I name must exist with these exact names, and `StatusCode` and `DocumentType` must keep their order. I'm not reordering anything here.

Beyond the files already moving, I need to search the project for any remaining `ChipEvent` references. That means other resolvers, javadoc links like the one `ResultPair3` is updating, and callers that still pass a `ChipEvent` along. Any one left behind will either fail to compile or quietly keep the old type alive. I also need to check that all fifteen `EVENT_CHIP_*_READ3_*_ERROR` constants are defined on `EventCode`.

A test should pin the full mapping. For each status ordinal 0 to 4 and each product ordinal 0 to 2, with a null `resolver`, the event reaching the logger should be the matching HE1, HE2, TO1, CH1 or TO2 read-3 constant for that document. It should also cover the no-log cases: a non-null `resolver`, a null `statusCode`, and a product type whose ordinal is outside the three handled ones. That way the rename is shown to change nothing observable.